When a user finishes WeChat registration by setting a password, the login result is saved to the session but the app never moves on to the main screen. The user stays stuck on the password screen. The password-setting presenter also still depends on the old login model, session, validator and reactive types, so it is out of step with the account module the other login presenters now use. After a successful WeChat registration, the user should land on the main screen, the same as the other login paths. Password checking and its messages should stay as they are.

Today `SetPasswordPresenter.registerWithWechat` gets an `l_2` stream from `SetPasswordModel.registerWithWechat`. On success it only calls `UserSession.LoginCache.saveLogin(bean)`, and its comment says navigation is left to the caller. Nothing in the flow opens the main screen, which is why users end up stranded. `MobileLoginPresenter` and `PasswordLoginPresenter` are moving to `UserSession.Companion.onLoginSuccess(bean)` from `app.account.flow`, which saves the session and opens the main screen. I want this presenter on the same path so every login route finishes the same way.

This goes beyond a one-line swap in `onSuccess`, because the presenter still imports the model and session from the old `com.app.login` packages. I'm pointing it at `app.account.api.SetPasswordModel` and `app.account.flow.UserSession`, and typing the stream as `io.reactivex.Observable`. On that model the WeChat call is `loginWithWechat`. The argument order stays user mobile, WeChat code, verification code, invite code, password, device name, but I need to confirm the model's parameter order matches. The presenter has no view callbacks, so I'm replacing the `Object` view parameter with `app.base.Marker`, matching `PasswordLoginPresenter`. Password rules come from `PasswordUtils.isValidPassword`, and the toast helper is `AppUtilsKt.showToast`, which takes the same string resources. I still need to check that `showToast` accepts a resource id the way `showToastRes` did.

On edge cases: in this registration flow the mobile number, WeChat code and verification code may reasonably be absent, so I'm dropping `@NotNull` from those three parameters. The invite code, password and device name keep it. The early returns stay in place for a null model or a null stream. `checkPasswords` keeps its order: a password that fails the rules is reported with `password_rules` even when the two entries also differ. Only after that is exact, case-sensitive equality checked, with no trimming, and a mismatch gives `toast_two_pwd_no_match`.

Other code must agree with this. The `SetPasswordModel` under `app.account.api` has to expose `loginWithWechat` returning an `Observable`. Any screen that used to navigate after this presenter succeeded should probably stop doing so, or the user could land on the main screen twice; that still needs a look. For tests, I want to pin down that a successful response goes through `onLoginSuccess` rather than only being cached. I also want to confirm the six arguments reach the model in order, and that null mobile, WeChat code and verification code are accepted. For `checkPasswords`, I want coverage of weak-and-mismatched, valid-but-mismatched, and valid-and-matching inputs, with the right toast and return value in each case.